The test class for the calculators labels its tests with comments like "// job 1", "// job 2", "// job 3", "// job 4" and "// job 10". These numbers point to some outside work list that means nothing to someone reading the test class. They add noise and will go stale. The comments should go. Where a comment also says something useful about the test, such as that an operator after a result starts a new sum, that text should stay without the job prefix. No test's behaviour or assertions should change.

The test class has a comment before several tests that is only a job number: one before standardKeysComputeAndRefuseDivisionByZero, one before scientificFunctionKeysApplyToTheEntryInDegrees, and others before programmerShowsWholeNumbersInFourBases, resultsAppearInHistoryUntilCleared and oscShowsItsChartAndSpinners. Two more comments start with a job number and then describe the test. One sits before operatorAfterAResultStartsANewCalculation and says an operator after a result starts a new sum, "=" again repeats it, and exponents stay whole. The other sits before functionKeysLeaveAnEntryWithoutAResult and says "entries that give no number". The numbers refer to an outside breakdown of work, and the test method names already say what each test checks, so the bare labels add nothing.

I delete the comments that are only a label. In the two descriptive comments I keep the description and drop just the "job N:" prefix, because that text explains the intent better than the method name does. Those are the repeated "=", and the whole-number exponents the long multiplication checks. One other option is to turn every label into a descriptive sentence. That would mostly repeat the method names, which are already full sentences, so I don't do it.

This is comment-only work in this file. The setup with TestSupport.reset(), the Robolectric activity builds and every assertion stay the same, including "除数不能为0", the history strings such as "4.0-8.0=-4" and "10.0÷4.0=2", and the "历史记录已清空" toast check. Other files in the project probably carry the same job labels and should get the same cleanup. I still need to search for them.

No new test is needed. The check is that the class still compiles and the same tests pass unchanged. Since no test code changes, any different result would mean something else was edited by accident.